Some Java activities still lean on Kotlin compiler internals. TranslateVoiceActivity compares the result's source language with Intrinsics.areEqual. TranslatePictureActivity is launched through a hand-written Companion singleton with a DefaultConstructorMarker constructor. This ties plain Java code to internal Kotlin runtime classes and makes it awkward to read. These should become ordinary Java, with the same behavior.

In TranslateVoiceActivity, the code compares result.getFromLanguage() with Language.Chinese.getCode() to choose the bubble. If they match, it uses the left layout. Otherwise it uses the right one. The comparison goes through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality. java.util.Objects.equals has the same semantics. It returns true when both are null, false when only one is null, and otherwise calls equals. So I can swap it in, drop the Intrinsics import and add the Objects import. A plain call on the result would throw if getFromLanguage() returned null, so I want the null-tolerant version.

The companion in TranslatePictureActivity has only one method, an instance start method, so I can turn it into a real static method and update the callers in DistinguishActivity and PhotographActivity. The null-context guard and the three extra keys, picturePath, languageFrom and languageTo, must stay exactly the same, because initViews reads them. A quick check should confirm the left and right layout choice and the picture launch with its extras.